Saving the QR code image from the profile screen is fragile. If writing the file fails partway, the output stream is left open and the user sees no message, so the save looks like it did nothing. Separately, refreshing user info can crash when the user-info response object is null. Close the stream reliably, tell the user when saving fails, and make the username update tolerate a missing response.

In the QR dialog's save handler I open a FileOutputStream on sourcefile, compress the bitmap as JPEG into it, then flush and close it, all inside a try that catches Exception. If compress or flush throws, close never runs and the descriptor leaks. The catch only prints the stack trace, so the user gets no feedback, although the success path shows "保存成功". I'll wrap the stream in try-with-resources so it closes on every path. The explicit flush and close can stay inside: closing twice does no harm. In the catch I'll add a "保存失败" toast to match the success toast. The dialog is dismissed and qrDialogVisible is reset after the catch, so that happens either way.

In the user-info callback, the check before MegouApplication.setUsername dereferences apiUserInfoBean.getData() without first checking apiUserInfoBean itself. A null bean, probably from a failed or empty parse, throws a NullPointerException. I'll add a null check on apiUserInfoBean at the front of that condition so the username is still only updated when the data and username are non-null. I haven't confirmed whether the code earlier in that callback also uses the bean unguarded; that still needs a look. A test should check that a failed write shows the failure toast and still dismisses the dialog, and that a null response leaves the stored username untouched without crashing.